The sleep monitor test only covers the first half of a night: going to sleep by hand and seeing the live bed readings. Getting up by hand and the day's sleep report are not exercised, so a regression there would go unnoticed. The test should also press the get-up button and check that the out-of-bed state reaches the server, that the page switches to showing time out of bed, and that the night then appears in the day's report. The test must also behave as the app does on a real device while it runs.

Today the test logs in as 13800000002 through SharedPreferencesUtil, seeds the fake health host with bed readings, opens the sleep type page, waits for the fall-asleep time to appear in tv_sleep_time, checks the breathing count in tv_huxi_nuber, and finishes. Nothing after falling asleep is touched, so the upsleepbtn flow and the report reached from lin_right are uncovered. I want the single test to walk the whole night, so I am renaming it to say that going to sleep and getting up are both sent.

For the get-up step I wait until upsleepbtn is visible, click it, and wait for two things together: the fake host recording state "3" for 13800000002 in HealthEndpoints.sleepStates, and tv_sleep_onlin reading "已离床：". Then tv_sleep_time should read "0分钟", since no real time passes in the test. Checking the server side and the label in one await avoids a race where the label updates before the request lands, or the reverse. Recording the state per user probably needs work on the host side, which I still need to look at.

Two pieces of setup are needed. The get-up request and the report probably identify the user through ConsUtil.user_id rather than the stored login name, so I set it to the same number; I should confirm which paths read it. Also, Robolectric by default calls onServiceDisconnected when a service is unbound, but Android does not. The IM SDK unbinds its service after 15 s when nothing serves it, and with the default the SDK would see a disconnect a device never produces, likely disturbing the rest of the run. Turning that off on the application shadow keeps the test honest to the platform instead of patching around the SDK.

For the report I click lin_right, then build SparrowSleepReportActivity from the intent that screen started, using startedFrom, and set it up. The list has no id I want to depend on, so I walk the decor view recursively for the first ListView; this is a small private helper and returns null if none is found, which would then fail loudly at the await. I wait for the adapter to hold exactly one night and assert that its item text ends with "睡眠  0分钟", which ties the report back to the zero-length night just recorded. Matching the suffix keeps the check free of the date part.

Whatever production or fake host code these assertions expose as missing has to change alongside; the test should pin the state code sent on getting up, the out-of-bed label and duration, and that the report contains that single night.